The Robolectric UI tests repeat the same small helpers. Each test builds the signed-in main screen from its own copy of the build-and-setup chain, and each test catches the next started activity with its own wait-then-poll code. Copies of these helpers also sit in test-local utility files and objects such as the buy-lecture helpers and Courses. This drift makes the tests harder to read and maintain. Each test should start the main screen and catch started activities in one shared way, with no local copies left.

Right now the advise fragment test builds MainActivity itself with Robolectric.buildActivity and MainActivity.getStartIntent(Backend.app), then setup().get(). Later it waits until shadowOf(main).peekNextStartedActivity() is non-null and reads nextStartedActivity. The splash test has the same build chain. The advise text lesson test keeps a private started(activity) that does the same wait-and-read. The buy-lecture helper file defines its own startMain, waitFor, shown, started and childId. Courses offers childId, order and call. So every test file carries a near-copy of the same thing.

The common pieces should live in the testing package. That means startMain, waitFor and shown in com.symevio.testing, plus childId, order and json on Backend. For started activities I'll use AccountScreens.awaitStarted, which the splash test already uses. A second, class-filtering started helper is tempting, but the old buy-lecture version drained intents through a generateSequence until one matched. In these tests the next started activity is the one we want, so taking the next one is simpler and doesn't silently skip intents. Here awaitStarted(main) replaces the two-step wait and read, startMain() replaces the build chain, and the Robolectric and MainActivity imports go away. shadowOf stays because the file still imports it, and it probably has other uses.

The other call sites have to move too, and the leftovers should be trimmed: find becomes private, and clickRow loses its diagnostic fallback. The test's assertions stay as they are: ChatActivity is the target, CONVERSATION_POH is true, and the conversation type is "poh". That way the shared helpers are shown to behave like the inline code they replace.